The login dialog opened by show2 in LoginDialogController does not come up at the intended width. It should match BaseDialog, meaning screen width minus 32dp, so it looks consistent with the app's other dialogs and does not show at the default size.

Right now show2 creates the dialog from dialogBuilder, makes the window background transparent, and then writes the width straight into dialog.getWindow().getAttributes() before calling show(). The comment assumes setting it early means the first layout uses it. But the dialog still appears at the default width. My understanding is that installing the content during show() resets the window attributes, which throws away the early write. Another problem is that changing the attributes object in place never calls setAttributes, so the window may never be told about the change at all.

I'll move the width assignment to after dialog.show() and then pass the same attributes object back with setAttributes, so the window applies the new width. The comment needs to say why the order matters. Any test should check that the shown dialog's window width equals getScreenWidth minus dip2px(32).